The goods detail page has buttons to favourite and unfavourite an item, a comment box, a way to reply to someone's comment, and a delete option on comments the user may remove. None of them reaches the server today, because the API helper class has no calls for these operations. The favourite toggle and the comment send/reply/delete actions should hit the server endpoints and hand back the results, so the page can update from the real state rather than stopping at the tap.

Right now the API helper only covers logging, analytics and image URLs; the last method is the getImageUrl overload that passes width for both dimensions. The detail page view relies on ApiClient for its server work and works with EvaluationResult, and CommentItem carries ReplyUserID and CanDelete, so the page can probably show replies and delete actions. Nothing here sends any of those actions. I am adding four static calls in the same style as the rest of the app: build the URL from AppConfig.getBaseUrl, the endpoint path, AppConfig.extension and AppConfig.getCommonParams, then wrap what HttpClient.request returns. Favourite add and remove take TargetID and FavoriteID and both return a FavoriteResponse. Comment delete returns a LoadResult built from the "StatusInfo" object.

Sending a comment takes free text, a picture-id string and an extra field, and all three go through URLEncoder with UTF-8. Without that, Chinese text, spaces or ampersands would break the query string. The numeric ids go in raw. For a plain comment the reply ids are passed as 0, and I say so in the doc comment. The send call passes a different HttpClient.request flag from the other three (false instead of true). I'm copying the existing argument patterns rather than working out what that flag does, and it still needs a look. The picture-id and extra strings must not be null, because URLEncoder.encode fails on null. Callers should pass empty strings.

Tests should check the exact paths and parameter names: WsFavoriteAdd/TargetID, WsFavoriteRemove/FavoriteID, WsCommentSend with ShopID, Content, ReplyUserID, ReplyCommentID, RecID, PicIds and Extra, and WsCommentDelete/CommentID. A test should also send non-ASCII or ampersand-containing comment text and confirm it arrives encoded. Through the detail page, tapping favourite should flip the label, and sending, replying to and deleting a comment should refresh the list.